The version check in controlVersion never fires: for version 0.9 after 1 January 2005, users should be prompted to update, but parsing the hard-coded deadline fails in most locales and the check is silently skipped. The deadline must be read reliably regardless of the user's locale.

Right now controlVersion parses the deadline string "01.01.2005, 00:00:00" with DateFormat.getDateInstance(), which uses the default locale's date format. That format almost never matches this dotted day-month-year text with a time part. So parse throws a ParseException, the surrounding catch swallows it, and the comparison with now never runs. Users on 0.9 never get the Question "IM000011" asking to update. The fix is to parse with an explicit pattern, "dd.MM.yyyy, HH:mm:ss", that matches the literal as written. That is cleaner than switching to another locale-dependent instance or a specific Locale, because those could still fail to match.

One edge case: SimpleDateFormat still uses the default time zone, so the cutoff falls at local midnight. That is probably fine. A test should check that under a non-Swiss default locale the deadline parses to 1 January 2005 without throwing.